When a breathing practice is started from the preparation screen, it should open in the current breathing player and play the breathing the user picked. The picked settings also need to reach the player and its wave animation, and right now they do not.

Today, when is_breath is true, PreparationActivity starts BreathPlayerActivity. It forwards the post id and the breathing JSON only on the favourites path. Any other entry point gives the player no extras at all. I am moving this to BreathingPlayerActivity. According to the comment I'm adding, that player and its wave read the chosen breathing from user defaults under "breath_settings". So before starting it, I read the BreathingEntity JSON that this activity received under BreathingEntity.class.toString(), convert it with BreathEntity.of, and save it with Util.saveStringToUserDefaults.

I am deliberately keeping the extras logic as it is, so the favourites path still forwards its data. One open edge case: if the intent carries no breathing extra, the Gson parse probably gives null. I still need to check how BreathEntity.of handles a null. A test should confirm two things: "breath_settings" holds the converted settings after the tap, and the started activity is BreathingPlayerActivity.